The test suite now has two different helpers that open an article from the news feed. The article-page tests always click the feed's first row, even when it might be an ad. The reading-reward tests use their own helper, which skips ads and scrolls the row into view first. The shared drag gesture can only move vertically, but upcoming article-page checks need a sideways swipe. I want one way to open the n-th real article that every test uses, a drag that can move on both axes, and the reward tests switched over with no change to what they assert.

Today the reward test class has a private-ish static `open(feed, n)`. It waits for the feed adapter to have rows, picks the n-th entry that is not `isAd`, and scrolls `rv_articles` on the shown page to that row. The scroll position is offset by the size of the top list. It then idles, clicks the title and returns `next().get()`. `ArticlePageTest.openArticle(feed)` does less: it clicks `getList().get(0).title` and returns the controller. The two helpers drifted apart, and the reward version is the more careful one, so it should become the single shared helper.

I'm moving the reward helper's body into `ArticlePageTest.openArticle` with an index parameter, returning the `Activity` directly. The article-page tests are the natural home for opening an article. In this class I just call `ArticlePageTest.openArticle(feed, 0)` and `(feed, 1)` where `open` was used, and delete `open`. After that, `ArticleInfo`, the static `adapter` import and the static `next` import are unused here and can go. `RecyclerView` stays because the related list is still read through it. I could have kept the helper here and had the page tests call into the reward class. But the page tests will reach into this class for `loadMoreRelated`, and a feed-opening helper living in a reward test would be an odd dependency.

That dependency matters. `ArticlePageTest` will replace its own scroll-to-bottom-and-drag code with `ReadRewardTest.loadMoreRelated(detail)`. It then asserts 30 items afterwards. So `loadMoreRelated` must stay static and package-visible, and must keep waiting until the related adapter's count grows. It already does that with `waitUntil(... getItemCount() > count)`.

`NewsFeedTest.drag` gains a horizontal component: each move step interpolates x by `dx * i / 10` as well as y, and the up event lands at `x + dx, y + dy`. The only call here is the pull on `recommend_refresh_layout`, which must stay purely vertical. So it becomes `drag(..., 100, 300, 0, -300)`, passing zero for dx. The up event's timestamp also moves from `down + 120` to `down + 110`. That stays after the last move at `down + 100`, so I expect the refresh layout to see the same gesture. If the load-more pull stops firing, that is the first thing to check.

The `toasts()` wrapper only returned `ShadowToast.shownToastCount()`. Now that this class is slimmed down, I'm inlining it at each assertion instead of keeping a one-line alias. It is used in several assertions: the folded article, the sub-30 px step, the "counts once" check, the related list not reached, and no more related asked for. Every one must compare against the same `shown` snapshot as before, with `shown` reassigned at the same two points. Otherwise the test's meaning shifts silently.

Edge cases for the shared opener are mostly ones the reward helper already handled. Ads are interleaved, so indexing by raw position could open an ad page. Rows beyond the viewport need the scroll so `click(root(feed), title)` finds a laid-out view. `findFirst().get()` will throw if the feed has fewer than n+1 non-ad articles, which is an acceptable test failure. For verification, both reward tests should pass with unchanged assertions. `articlePage` should still land on `ArticleDetailActivity` via index 0, and the related list should still reach 30 rows through the shared load-more helper.